The game's main class and several of its listener tasks no longer build. They still call accessors by names that the city state model, the asset manager, the asset path resolver and the timed building entity do not use, such as the user id, kingdom id, kingdom league, kingdom rank, war shield end time and the atlas name listing. Every call site needs to match the names those classes actually expose, with behaviour left exactly as it is. Until this is done nothing can be run or tested: login, kingdom updates, notifications, achievements and asset loading are all blocked by compile errors.

The main game class reads and writes player and kingdom data on the city state in several places. It reports the user to the session reporter by user id. It schedules war shield warnings from the shield end time minus the current game time. It raises JOIN_KINGDOM to BRONZE locally when the kingdom id is above zero. In dispatchKingdomUpdate it copies kingdom id, name, league and flag only on a full update, and always applies rank, division and war time. It also calls init on a fresh GameAssetManager and checks whether an atlas is listed by walking AssetPathResolver.atlasNames(). All of these calls use names the target classes no longer offer under those spellings, so the class fails to compile.

The fix is to call each member by the name the owning class uses. Player id becomes getPlayerId. Kingdom id becomes getKingdom and setKingdom. The league moves to getSettings and setSettings, and rank moves to setKingdomType. The war shield read becomes getWarShieldTime. The asset manager's startup call becomes loadCoreAssets, and the atlas walk uses uiFileIterator. A few of these names are unclear for what they hold: a KingdomLeague carried through "settings", and the role written through "kingdom type". I could add alias methods on the model so the old names keep working. That would leave two names for one field and hide which one is meant, so I'd rather change the call sites and keep a single API.

Behaviour must not move at all. The full-update branch in dispatchKingdomUpdate still guards id, name, league and flag, and division and war time are still applied unconditionally. The war shield comparison against one hour and the zero cutoff stay as they are. The JOIN_KINGDOM check keeps its null guard and its strict greater-than-zero test. I still need to confirm two things: that loadCoreAssets does what init did before the loaders are registered, and that uiFileIterator yields the same atlas paths atlasNames did. If either differs, isAtlasListed or startup loading would change quietly even though the code compiles.

The same renames reach the listener tasks. ItemsTask compares the message user id against getPlayerId. ScreenTransitionTask and LoginApplyTask save and restore the league across createPlayer through getSettings and setSettings, keeping the season next to it. KingdomTask reads the old id through getKingdom before the dispatch replaces it. ItemStatsTask applies the message through setKingdomData instead of applyConfig. KingdomBuilderAppliedTask asks the entity for getType. Other callers of the old names probably exist elsewhere, and a full build will find them.

A test should check four things. A full kingdom update sets id, name, league and flag, and a partial one leaves them untouched while still updating type, division and war time. The league and season survive a login or screen transition that rebuilds the city state. A player with a positive kingdom shows JOIN_KINGDOM at BRONZE. isAtlasListed returns true for a path the resolver lists and false otherwise.